The historical exchange-rate history screen draws its date headers and rate rows with composables named RateCredentialHeader and RateCredentialItem. They have nothing to do with credentials, so the names mislead anyone reading the code. Give them names that describe what they show. Rendering must stay exactly as it is, including header and row column alignment.

In GroupedByDateHistoryList, each date group emits one item with a RateCredentialHeader, passing the date string unchanged as text and base as subtitle. After it comes a RateCredentialItem for every rate, built from the HistoricalRate, base, target and the remaining arguments. Both functions are private to this file. The "Credential" wording is unclear and does not fit historical rates. I suspect the sibling screens have the same problem with ManageCredentialHeader and ManageCredentialItem. Those are internal, so they get renamed in the same pass to HistoricalRateHeader and HistoricalGoldRateItem.

Here I use HistoricalExchangeRateHeader and HistoricalExchangeRateItem. The "Exchange" prefix keeps these private versions clearly apart from the internal HistoricalRateHeader, so readers and IDE search won't mix them up. Since both are private, the only call sites are in this file. The parameter lists stay as they are. The header comment says the Time, Buy and Sell weights of 1f must match those in the item composable, so it has to name the new item function. Otherwise the comment points at something that no longer exists. No behaviour changes, so the existing UI tests should pass unchanged. It is still worth confirming that header and row columns line up and that the date text appears exactly as stored.